The Today, Tomorrow and This weekend shortcuts in the Notification screen, and in the account, referral, purchase-history and home screens, give the wrong event list after repeated use. Every tap adds its day to the shared filter state, and nothing clears earlier values. After a few taps the event list mixes several days or keeps old search terms. Each shortcut should show events for only the day that was tapped.

Right now each day shortcut in Notification creates an Intent for All_EventActivity and appends its label, such as "Today", to GlobleData.searchData1. The filter travels through that static list, not through an Intent extra. Nothing empties the list first, so labels from earlier taps pile up. Anything left in searchData or searchData2 from the drawer or the grids also rides along. All_EventActivity probably reads all three lists, so stale entries in any of them can skew the results. The cleanest fix that stays inside the current design is to clear searchData, searchData1 and searchData2 just before adding the one label. Passing the day as an Intent extra would be tidier, but it would mean changing how All_EventActivity reads its filters, and that is a bigger change.

The same pattern appears in ReferralActivity, PurchaseHistory, AccountActivity and HomeActivity, so each of them gets the same three clears. HomeActivity's view-all button already clears the first two lists, and it should clear searchData2 as well. A test should tap Tomorrow after Today and check that searchData1 holds only "Tomorrow" and that the other two lists are empty.